The back-office sync and reporting code treats server failures as success. A refused report-server login still counts as logged in whenever the server sends any body, so a report download can go ahead and leave a bogus PDF on the device. Network errors while fetching data are printed and then swallowed, so callers carry on with a null response. Menus are always fetched for one fixed branch rather than the device's own branch. Posts that return 200 with a body other than "OK" are treated as accepted. Failures should surface, and menus should match the device's branch.

The login helper builds a form with j_username and j_password, sends it through readPostResponse, and returns true whenever the response is non-null. A server that refuses the login still answers with a page, so that counts as a successful login. The report download probably relies on this result, which is why a PDF can end up in external storage after a refusal. I am changing the check to require the body to equal "OK", ignoring case, and putting the literal first so a null response also gives false. The post loop that uses the Jersey client has the same weakness. It only checks for status 200, so it does not skip, print "OOPS" and continue when the body is not "OK".

readResponseStream catches ClientProtocolException and IOException, prints the stack trace and returns null. The menu import then passes that null to mapper.readValue, and the error that results hides the real cause. I am rethrowing both exceptions and declaring IOException on the method. Every caller now has to handle or declare it, and I still need to check each one. The menu loader already calls mapper.readValue, which throws IOException, so it probably declares it already. Throwing is better than returning an empty string because the import has no sensible data to fall back on.

The menu URL has DLMALL_SB hardcoded as its branchCode. I am replacing it with DeviceUtil.getInstance().getBranchCode() so every device fetches its own menus. I also need to confirm the branch code is set before the import runs. The client field is probably never assigned in the constructor, so the Jersey post path could hit a null, and I am creating it there with Client.create().

The report download loop leaks both streams if a read or a write throws partway through. I am moving the copy into a try block and closing fos and inputStream in finally. If a download fails midway, a partial file may still be left on disk. That is not in scope for this change, so I will only note it.

The test should cover the refused-login case end to end. It logs in through JobFlow.home, calls downloadReport on a fresh InventoryServiceImpl, and then asserts that the dated "Voids Report" PDF under pos_images does not exist.